Party membership (who is in the party, their active flags, friendship and actor names) is reached today through the actor factory. That class should only build actors, so a reader looking for roster logic can't find it. The party roster should have its own home, with every caller, including the attribute view, story scenes and tests, going through it. In-game behaviour must stay exactly the same.

Right now the attribute view asks ActorFactory for three things when it builds its head images and draws non-hero companions. It calls getPartySize to decide whether to do that work, getActiveFlags to know which indices 1 onward are active, and getCompanion(idx) to get each companion Monster. StoryScene and XiulanVillageScene reach into ActorFactory the same way for friendship, isInParty, pickRandom and actorNames. Mixing the roster state into the factory is the real problem. I'd rather move those statics into a dedicated PartyRoster class than put facade methods on ActorFactory, because a facade would keep two entry points alive.

In this file the work is a mechanical rename of call sites. The loop bounds and conditions stay as they are, including the idx starting at 0 and the != 0 check. The other scenes and QuestPartyTest need the same rename. Any remaining ActorFactory roster references elsewhere still need a search. QuestPartyTest already pins down join, leave, pickRandom and the friendship cap. It should keep passing against the new class with no change in outcomes.